The service evaluation screen no longer compiles against the current project. It reaches into its layout binding with view names the layout no longer has, such as the name text, service name text, avatar image, title bar, rating bar, submit button and evaluate edit. It also imports a ToastUtil from a voice-room widget package. The screen should build and behave exactly as before: it shows the provider's name, service and avatar, takes a star rating, and enforces the 10-character minimum and 100-character maximum on the comment. It should use the shared toast utility that the other activities now use.

ServiceEvaluateActivity reads name, serviceName, orderNo and providerProfile from its intent and fills the EvaluateBaseBinding views. It blanks the title bar and configures a five-star rating bar. It wires a submit click that rejects comments shorter than 10 characters, and adds a TextWatcher that rolls the text back to the last accepted comment and shows a tip once the length exceeds 100. All of this goes through binding fields like nameText, serviceNameText, avatarImage, titleBar, ratingBar, submitButton and evaluateEdit. The IDs in the evaluate layout are tvName, tvServiceName, ivHead, topbar, cbrb, tvBnt and etEvaluate, so the generated binding probably exposes only those and this file cannot compile.

The same mismatch is being fixed in sibling screens. MyRechargeActivity moves to topbar, edPrice, rvNumber and rvPay. RoomSettingActivity moves to titleView and rvSettings. CompleteInfoActivity moves to shapedAvatar and profileTitleBar. MyRechargeActivity and RoomSettingActivity also switch ToastUtil to app.lantaren.api2.util.ToastUtil. I considered renaming the layout IDs back to the names this code uses. But the other activities are already being aligned to their layouts' IDs, so I change the Java side only. The toast import moves to the same shared class. I still need to confirm that it offers both showText and showTip, because this screen calls both.

The change is purely mechanical, and behaviour must not shift. The 10-character check, the over-100 rollback with setSelection at comment.length(), the star size and spacing values and the empty title all stay as they are. One edge to watch is that the rollback calls setText inside onTextChanged on etEvaluate itself. That re-triggers the watcher, but with the shorter, already accepted text, so it settles just as it did before. I also need to check that cbrb really is the same rating-bar class that has the chained setStarSize, setStarCount and setStarSpace calls. A same-named view of another type would still fail to compile.

For testing, the main check is that the module compiles. Beyond that, a UI test should launch the activity with intent extras and assert that tvName and tvServiceName show them. It should also assert that tapping tvBnt with fewer than 10 characters shows the minimum-length toast. Finally, typing past 100 characters should leave etEvaluate at the previous text with the cursor at its end.